The picture-in-picture window only saves its position and width when the user leaves it through its own back or close buttons. If it is closed some other way, such as with the PiP toggle shortcut, by the main window taking it down, or when the app exits, those bounds are lost. The next PiP then opens where the last saved placement put it, not where the user left it. Every way of leaving the PiP should save its current bounds, so the next one reopens in the same place.

At present `keepBounds(onBounds, awt)` is called only from the PiP's back and close actions. The doc comment says as much, and the `TogglePip` branch in `pipKey` even notes that the shortcut closes the window without recording its bounds. Any path that closes the window from outside skips recording entirely: the toggle key, the host dropping the `PipWindow` composable, or the application ending. `onBounds` in the app wires to `mini = it; saveBounds()`, so a skipped call means both the in-memory and the persisted placement are stale.

I could add `keepBounds` calls to each exit path in turn, starting with the toggle shortcut. That misses cases I can't enumerate from here, such as the main window flipping PiP off or the process shutting down. Tying the save to the composition leaving is cleaner. A `DisposableEffect(Unit)` inside the window content, capturing `awt`, runs `keepBounds` in `onDispose` however the window goes away. The explicit calls before back and close can stay, since recording twice is harmless: the second write holds the same bounds. I'll reword the KDoc and the `TogglePip` comment so they no longer claim the bounds are skipped.

One thing to check is that the AWT window still reports real bounds when `onDispose` runs. The effect sits inside the window content, so it should dispose before the window itself. A test should close the PiP through the toggle shortcut and also through its removal from composition. Each time, `onBounds` should receive the moved position and width, and the next PiP should open there.